The popup windows that hand back a chosen or typed string all depend on a listener interface whose name is unreadable and misspelled. It gives no hint that its one callback delivers a text result. Rename it to something descriptive so these popups and their callers are easier to understand and maintain, with no change in behaviour.

In YKDOverhangBaldpateWiondow the listener field and the titeng_zhuipai_fubu_luantou setter are typed as YKDBeshrewResplendentMindelListenrer. The setter's comment says only the OK button uses it. The same interface is the field and setter type in several sibling popups: the reason pickers, the label selectors, the phone input and the refund popup. In each it carries one string back through OnckickC_AA. Its name says nothing about that role, which is the whole problem.

I am replacing it with a new interface, YKDTextResultListener, in the same listener package. It keeps the OnckickC_AA signature and the constant fields, so callers' lambdas and anonymous classes still fit. I am not touching the odd setter names here, to keep the change to a type rename. Every import, field and setter in these popups has to switch together. The old interface and any callers outside these popups probably still need a look before anything is deleted. Compiling is the main check. Beyond that, a test should confirm that pressing OK still hands the selected item to the registered listener.